The region picker adapter is hard to read and maintain. It calls single-letter methods such as c(), d(), a() and b() on regions, favorites, the app config, the user config, the favorites DAO, the navigator, the callback, the kiosk activity and Glide, and its comments repeat those letters. Nobody can tell whether a line means a region's id, title, image or type without tracing every call. The surrounding classes are getting descriptive names, and the adapter should use them too. Sorting, sectioning, favorite handling and navigation must behave exactly as before.

The adapter works, but almost every call it makes has an unclear name. On a JfmRegion, a() is the id, b() the image, c() the title and d() the type. Application.n is the shared favorites list, Application.m is the favorites DAO, and callBack.a(...) and callBack.f() select a region or react to the current region being picked again. The comments have to explain what these letters stand for. The one above the comparator says it orders by c(), and the one in the favorite check talks about a() of each entry. Anyone reading reload() or the click handlers has to keep that mapping in their head.

The neighbouring classes are moving to descriptive names. UserConfig now offers getCurrentKiosk() and getRegionId(kioskId). AppConfig.getInstance().getNavigation().getItem(...) returns a kiosk's navigation item. JfmRegionPickerFragment calls selectRegion, onRegionReselected, openPodcast, getPodcastFavorites, and the JfmRegion and Favorit getters. Once those exist, the adapter will not compile on the old letters, so it has to follow.

I am treating this strictly as a rename and changing no logic. I can see quirks I am leaving alone on purpose, because this change is not the place for them. The comparator uses case-sensitive compareTo. regions is the same list object as the shared favorites list, so the removals in reload() also mutate that list. The region-id parsing can throw NumberFormatException. Each delete or insert gets a new single-thread executor. Mixing behaviour changes into a rename would make both harder to review. I only rewrite the comments so they name the new methods and Application.favoriteRegions, and I keep what they say about that behaviour.

The risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On the DAO, b(String) deletes a favorite and a(Favorit) inserts one. In the fragment, the no-argument b() returns the observable podcast favorites. So Application.m.b("" + id) becomes favoritDao.delete, and the insert keeps its argument order: id, title, image, type. The Glide chain e/a/b/a becomes with/load/listener/into, and Storage.d().e(...) becomes getInstance().getFile(...), fed by getImage(). navigator.a goes to openPodcast. KioskActivity.J0 becomes refreshKiosk, and I need to confirm that the new KioskActivity actually has that method. In getCurrentRegionId, UserConfig.a(UserConfig.b()) becomes getRegionId(getCurrentKiosk()). Its string comparison against region ids in the click listener has to stay as it is.

Several other places need to line up with these names. The callback interface in RegionPickerFragment must declare selectRegion and onRegionReselected. JfmRegion and Favorit need getId, getTitle, getImage and getType. The DAO needs delete, insert and getPodcastFavorites. Application needs getAppContext, favoriteRegions and favoritDao, and Storage needs getInstance and getFile. The KioskFragment methods f() and e() become onKioskContentSelected and onKioskContentUpdated, so the fragment's overrides have to match. Anything else still calling the old letters probably needs the same treatment, and a project-wide build will show where.

The build is the first check, since any missed rename fails to compile. Beyond that, tests should confirm that nothing moved:
- Regions still sort by title with case-sensitive ordering, with podcasts split from the others.
- A config region is marked favorite exactly when its "id" matches a favorite's id.
- A favorite whose id is not in the config is dropped unless its type is "podcast".
- Toggling the checkbox in "Favoritter" deletes, and toggling it elsewhere inserts, with the same four fields.
- Tapping a podcast opens it by id, tapping another region calls selectRegion with its id and title, and tapping the current one calls onRegionReselected.